The search screen's code has grown hard to read and easy to break. The failure message for a network request is marked with a bare -1 that the sending and receiving code must keep in sync by hand. The cancel-check helper's name is misspelled. A local dialog variable is named like a field, and there are small redundancies. The SpinnerMap brand parsing also uses vague names. I want this tidied up so the failure code is shared and named, names say what they mean, and search, cancel and failure behave exactly as they do today.

Today the two background requests, the brand list load and the car list fetch, each build a Message. On success they set what to 251 or 252 and put the response in obj. On a SocketTimeoutException or any other exception they set what to -1 and put the timeout text in obj. The handler switches on those numbers: -1 shows a toast and dismisses mDialog. For the car list, an empty result opens a dialog, and anything else is stored through IntentHelper under "get_search_carlist" before ActCarsList starts. The -1 is a magic number written in five places. Nothing links the senders to the case label except that they are equal.

I want to use the shared failure constant from HandlerMsgType in all of these places, so the sender and the handler name the same thing. A Java case label needs a compile-time constant, so the constant must be a static final int. I still need to check its actual value. Whatever it is, the behaviour stays consistent because both sides use it. What matters is that it does not clash with 251 or 252, or the toast branch would catch success replies. I am leaving 251 and 252 as literals for now. The comment above the switch explains them. Pulling them into constants is a reasonable next step, but it is outside this cleanup.

The cancel helper is named checkIsUerCancelled, a typo. I will rename it checkIsUserCancelled, together with its one call in the car list worker and the onCancel comment that refers to it. Its logic stays as it is: it reads the flag and clears it in one step, so one cancellation suppresses exactly one posted result, and a cancelled search still shows neither the result screen nor the no-result dialog. I will search the project for any other caller of the old name. It is private, so there probably is none.

In the type picker, the local dialog is called mMaterialDialog. The m prefix suggests a field and could be mistaken for one. I will call it materialDialog, and because the item click listener captures it, that use needs the rename too. The builder code that assigns the dialog to alertDialog just to call show can chain create and show instead. The (String) cast on msg.obj before addObjectForKey is redundant if that method takes an Object, which it probably does. Dropping the cast means a non-String obj would no longer fail with a ClassCastException at that point. The success path stores the response there, which is probably a String, and whoever reads "get_search_carlist" back still casts it. I should confirm that on the reading side.

In SpinnerMap the loop names its locals key and value. They are easy to mix up, because brandMap is keyed by brand name and maps to the id. Calling them id and brand makes the put read correctly. The comment there notes a quirk: a repeated brand name keeps its last id but is listed twice. I am only renaming, so that quirk stays exactly as it is.

Tests should pin down the following. A timed-out or failed request still produces the toast with the timeout text and closes mDialog. A successful car list still opens ActCarsList with the response retrievable under "get_search_carlist". Cancelling the progress dialog suppresses exactly one result while the next search reports normally. Brand parsing still maps each brand name to its id and lists the names in order.